The push-token test in our profile job suite only checks log lines. It counts "Token to register" messages and waits for a "Successfully sent updateRNSInformation" log after Firebase issues a new token. Passing therefore means some code path ran. It does not mean the backend holds the right tokens. I want the test to show what the backend ends up with. After sign-up, the backend should hold the wallet push token. When Firebase renews its tokens, the backend's RNS token should become the new payment-SDK token, and the wallet push token should stay as it was.

Today `pushTokensAreSentOnceAndANewOneAsRnsInfo` signs up and waits for the `PUSH_TOKEN_SENT` flag. It then counts HCELibrary log entries that start with "Token to register", cycles the activity through pause, stop, restart, start and resume, and asserts the count has not changed. Next it builds an `ACTION_NEW_TOKEN` intent with the extra "renewed", resolves the service the manifest names for it, and starts that service. It then waits for MyInstanceIDListenerService to log "Successfully sent updateRNSInformation". Every assertion rests on log text, so a send with the wrong value, or a log line that gets reworded, is invisible or breaks the test for the wrong reason.

The better evidence is the backend's own record. I'll add a small helper that fetches the user's tokens over HTTP from the test backend, using `BackendServer.boundPort()` and `Storage.getKey("user_id")`. It asserts a 200 response and parses the body with Gson into a JsonObject. A second helper returns a named field, or null when the field is absent, because the RNS token may not be set before the first renewal. IOException gets wrapped in UncheckedIOException so the helpers can be used inside `waitFor` lambdas. The merchant user tokens endpoint probably does not exist in the fake backend yet, so it still needs a look and likely an addition there. It has to report both `pushToken` and `rnsToken` for the user.

The expected values come from the Firebase instance rather than hard-coded strings. The wallet push token should equal `FirebaseInstanceId.getInstance().getToken(...)` for the `RALVAVIO_GCM_PROD` sender. The RNS token should equal the token for the `GCM_PROD` sender. The "renewed" extra in the intent is therefore not what I compare against. What matters is that, after the service runs, the backend holds whatever Firebase now returns for the payment sender. Whether the test setup actually makes that value differ after renewal also needs checking. Otherwise the "not the old token" assertion will fail.

The renewal check waits until the backend's `rnsToken` is non-null and differs from the value captured before the intent. This works whether the field was absent or already set. After the wait I assert three things. The new RNS token is not the token Firebase gave for `GCM_PROD` before renewal. It equals the current Firebase token for that sender. The `pushToken` is unchanged, because an RNS update must not overwrite the wallet token.

The restart-and-count part goes away in this test. A token record on the backend holds only the latest value, so it cannot show how many times a send happened. I'd rather not keep a check based on counting log lines next to state-based assertions. The test name changes to `newFirebaseTokensReachTheBackendAsRnsInfo` to match what is now asserted.

The test should pin down four things. After sign-up, the backend's push token matches the wallet sender's Firebase token. A Firebase new-token event delivered to the manifest's service leads to a changed RNS token on the backend. That RNS token is the payment sender's current Firebase token, not the old one. The wallet push token survives the renewal. New imports are needed for FirebaseInstanceId, JsonObject, JsonParser, IOException and UncheckedIOException. I should also confirm that `assertFalse` is already imported.